The event this recommend fragment posts once its list loads has a generic "records loaded" name that does not say which list it belongs to. It should carry a recommendation-specific name, with the same header ads, entrances and match names, so subscribers are clearer.

After records arrive, RecommendFragment2 passes the ads and entrances straight to headerListener.setHeaderData when a header listener is attached. Otherwise it posts RecordsLoadedEvent.create(ads, entrances, matchNames) on the event bus. The payload is fine. The problem is the type name: on a shared bus it reads as any list's load signal, not the recommendation list's. So I am introducing a recommendation-named event class with the same three fields and a static create factory, and posting that instead. The branch logic and the arguments stay exactly as they are.

I could keep the old class as a subclass or alias, but bus subscribers filter by type. Two parallel types would let some listeners quietly miss the event, so a clean rename is better. Every subscriber to the old type, probably the header and the league filter page, has to switch, and the old class should then go away. A test should pin down two things. With no header listener, the bus emits the new type carrying the same ads, entrances and match names. With a listener, setHeaderData is called.